In the recovered-data screens for videos, images and audio, a row can show a file size that belongs to a different file. After a row is deleted, the list shifts, and the first row then reports a neighbouring file's size. Each row should always show the size of the file whose name it displays.

Today getView in the video adapter takes the name from paths.get(n) but the size from VideoShowFragment.this.files[n]. A comment there warns that the two must stay index-aligned. The adapter fills paths from fileArr but skips null entries, so alignment is already fragile. Deleting a row through its menu probably removes the entry from paths without touching files, and from then on every later row reads its size from the wrong file. The image and audio adapters have the same split, with files[position] next to paths.

I could try to keep files and paths in sync on every removal. That means more state to maintain and the same bug waiting to come back. Reading the size from new File(paths.get(n)).length() makes paths the single source, and a null entry in fileArr stops being a concern. I also update the comments in all three adapters. The test should create two files per tab with different sizes, delete row 0, and check that the new row 0 shows its own file's size. For audio, the count should drop to 1.